The client and presenter classes still take their request processor as the old core IRequestProcessor interface. They should accept the app-level RequestClient type, so that the whole codebase depends on one request abstraction instead of the legacy core one, starting with the home-fence confirmation client.

ConfirmHomeFenceClientImpl imports IRequestProcessor from the core webservice client package and declares its constructor parameter with that type. It only passes the value on to AlarmClientImpl, together with the application and listener. Many sibling clients and presenters have the same shape: NoiseClientImpl, SolarClientImpl, CardIssuesClientImpl, SystemSwitcherImpl, AbstractActionSheetPresenter and others. All of them need to move to app.torvavio.RequestClient together. If I switch only some of them, I get mismatches wherever one object's processor is handed to another.

The change itself is just swapping the import and the parameter type. The parameter name stays requestProcessor, so callers that use named arguments keep compiling. I still need to check that AlarmClientImpl and AlarmPresenterImpl take RequestClient. I also need to check that RequestProcessor, which appears as a default in TasksFragmentPresenterImpl, implements it. The compiler pins this down, and the tests that build these clients with a fake processor will need their fake updated.